The inflater object for the main home fragment binding takes an unnamed boolean parameter called `b`. Readers and callers using named arguments can't tell what it controls. The parameter should have a name that says it decides whether the inflated view is attached to the parent.

`MainFragmentBindingInflater` implements the function type `(LayoutInflater, ViewGroup?, Boolean) -> FragmentMainHomeBinding` and forwards its three arguments to `FragmentMainHomeBinding.inflate`. The third parameter is named `b`, which hides its meaning. It is the flag telling `inflate` whether to attach the new view hierarchy to `viewGroup`. I rename it to `attachToParent` in the `invoke` signature and in the forwarded call. I won't add a KDoc line for the parameter, because the new name says enough on its own.

Behaviour does not change, since the value is passed through exactly as before. Callers that use the object as a plain function value pass arguments by position, so they are unaffected. Any call site that names the old `b` argument would stop compiling. That seems unlikely, but I should search for one. No new test is needed. Existing tests that inflate the binding through this object should keep passing unchanged.